The product detail screen does not compile against the public APIs of Retrofit, Gson, Glide and AndroidX Fragment. Its network call, JSON handling, image loading and fragment navigation use short, unclear type and method names that these libraries do not expose. I want the screen written against the libraries' real public names while behaving exactly as it does today: load the product with a progress indicator, show its first image with the blurred-logo placeholder, and open the add-on screen on the back stack for products with add-on groups.

Right now `ProductDetailFragment` imports `d.r` and declares its request as `d.b_2<com.google.a.o>`, starts it with `call.a(...)`, and reads the body with `response.d()`. The image block chains `com.bumptech.glide.c_2.a(...)` through three more `.a(...)` calls. The add-on branch builds an `androidx.fragment.app.d_2`, gets a transaction of type `p` from `((androidx.fragment.app.e)context).getSupportFragmentManager().a()`, and finishes with `.b(...)`, `.a(null)` and `.c()`. None of these names resolve against the published Retrofit, Gson, Glide or AndroidX artifacts, so the file cannot build even though the logic around them is sound.

The fix is to map each call to its public equivalent, one for one. `d.r` becomes `retrofit2.Response`, `d.b_2` becomes `retrofit2.Call`, `a(callback)` becomes `enqueue`, `d()` on the response becomes `body()`, and `com.google.a.o` becomes `com.google.gson.JsonObject`. For Glide the chain becomes `Glide.with(getActivity()).load(imageUrl).apply(new RequestOptions().placeholder(R.drawable.bg_logo_blur)).into(productImage)`. The fragment code becomes `Fragment`, `FragmentTransaction`, `FragmentActivity`, `beginTransaction()`, `replace(R.id.frameLayout, addonFragment, "addon")`, `addToBackStack(null)` and `commit()`. I could add local aliases or wrapper classes so the short names keep resolving, but that would hide what is really being called and would have to be repeated in every screen. Using the library names directly is clearer and matches how the other fragments are being updated.

The main risk is changing behaviour by accident, so I am not touching anything around the calls. The `ApiCallback` overrides stay as they are, with `onError` and `onUnsuccessful` hiding the progress indicator, and `onSuccess` also hiding `loadingView` before mapping the body through `AppHelper`. The `true` flag passed to `ApiCallback` stays. The image guard on a non-null, non-empty `getProduct_images()` stays, and the bundle still carries `product` and `qty` of 1. The cast of `context` to `FragmentActivity` relies on the hosting activity being one, which `MainActivity` probably is, since other code casts it the same way. `body()` can return null on odd responses, just as `d()` could, so null handling is no better or worse than before.

Other code has to agree with these names. `ApiCallback`'s abstract methods must declare `retrofit2.Response<T>` parameters and the class must implement `retrofit2.Callback`, or these overrides won't match, so that still needs a look. `ApiService.getProduct` has to return `retrofit2.Call<JsonObject>`. `AccountFragment`, `ProductSearchListFragment`, `ComboProductFragment` and other screens get the same treatment, including the `BottomSheetBehavior` calls and `popBackStack`.

A compile of the module is the first check. Beyond that, a test should confirm that opening a product shows and then hides the progress indicator, that the first image loads with the placeholder, that a product with add-ons replaces the frame with the "addon" fragment and that Back returns to the detail screen, and that a product without add-ons still goes straight to `CartManager`.